Many screens check the plate camera's success result against the bare number 123, copied from place to place. Nothing ties that number to the camera screen that sends it. If the code ever changes, these callers silently stop continuing the send. The success code should be defined once and referred to by name everywhere.

Right now onActivityResult in this map activity continues with sendCar() for ACTIVITY_CAR_NUM and sendPatchCar() for ACTIVITY_PATCH_CAR_NUM only when resultCode equals the literal 123. The same literal appears in several other activities that launch the plate camera. The value is an agreement with CarNumberCameraActivity, but nothing in the code links them. I want every caller to read the camera activity's own CHECK_SUCCESS. That way the producer owns the meaning, and a change to the value propagates to all callers. A shared constants class is one alternative, and other request codes such as the sign and navigation ones are moving to Constant. This one belongs on the activity that returns it, though.

Behaviour must stay identical, so CHECK_SUCCESS has to be 123 and must not collide with RESULT_OK or RESULT_CANCELED. A cancelled or backed-out camera still reaches neither branch. The comments that cite 123 probably deserve a later touch-up. A test should check that CHECK_SUCCESS triggers sendCar or sendPatchCar for the matching request code, and that any other code triggers neither.